Several view bindings name their single text view just `textView`, even though it does different jobs in different layouts. In the contacts list it is the "allow contacts" button, in the QR dialog it is a close button, and in the transfer screens it is the connection-type label. Callers can't tell what they are touching, and that makes the UI code easy to misuse. Each of these fields should be named after its role.

In ContactsFragment, `initView` attaches a `SwitchClickListener(4, this)` to `binding.textView` on the `TextRecyclerLayoutBinding`. `loadContacts` hides that same view once READ_CONTACTS is granted. So the view is really the prompt to grant contacts access, not a generic text. The same generic name shows up in `RelativeTextBinding`, where it dismisses the QR dialog, and in `ImageButtonRecyclerBinding`, where it shows "sent" or "received" files. I want role-based names: `buttonAllowContacts`, `buttonClose` and `tvConnectionType`. I'd rather rename in place than add comments or wrapper accessors, because the name is what every caller reads.

The field, the constructor parameter and the assignment change in each binding class, and every caller has to switch over: this fragment, MobileAppQrClickListener, and both FileSendReceived activities. The matching layout XML ids probably need renaming too, along with any other users, which I still need to check. Behaviour must stay the same: the click listener and the GONE visibility after permission is granted. A test should check that the contacts prompt is hidden once permission is granted and that the listener is attached to it.